The rate-the-app dialog's "Rate now" and "Later" buttons only work when the dialog is shown from the gallery's MainActivity, because their handlers are tied to that one screen. The rating prompt should be usable from any activity. Tapping "Rate now" should still record the user as rated and open the store page. Tapping "Later" should still record not-rated and close the screen.

RateNowListener keeps a MainActivity field and takes one in its constructor. The only things it uses from it are the Context calls it needs: it saves "isRated" as true through PreferenceStore, reads getPackageName() to build the "market://details?id=" URL, and starts the store intent. None of that needs MainActivity, so I can widen the field and the constructor to android.app.Activity and drop the gallery import. Its StringHelper import also moves to the helpers package, matching what RemoveDialog now uses. The local variable is still called mainActivity, and I'll leave that name alone. The later part of onClick, after the store intent, needs a look to confirm it calls nothing that only MainActivity has.

RateLaterListener is the sibling, and it is the harder one. It calls activity.exitHelper.exit(), which a plain Activity doesn't have. I'll replace that with finish(), which is the generic way to leave the screen, and update its doc comment to match. A Robolectric test should open the dialog from MainActivity by pressing back twice. It should then check that "Later" dismisses the dialog, stores isRated=false and leaves the activity finishing. It should also check that "Rate" dismisses the dialog, stores true, starts an ACTION_VIEW intent with the market URL, and does not finish the activity.